The key handling in MenuDialogHelper.onKey checks raw numbers: key codes 82 and 4, and key actions 0 and 1. A comment is needed just to say what those numbers mean. The same kind of bare literal shows up elsewhere in the codebase. The handler should read in terms of the menu and back keys and key down/up, with no change in behavior.

Right now onKey compares the key code against 82 and 4. For either one, a key-down event that is not a repeat (action 0 with getRepeatCount() == 0) starts tracking on the dialog window's decor view. A later key-up (action 1) that is not canceled and is still tracked closes the menu and dismisses the dialog. The logic is fine, but the numbers hide the intent, and the comment exists only to translate them. I'll switch to KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. These are compile-time constants with exactly those values, so the bytecode and behavior stay identical.

I'll reword the comment so it talks about key down and key up, not action numbers. I'm not adding new constants or helpers, because the framework ones already exist and everyone knows them. The same cleanup is happening in StickerView with MotionEvent actions and Math.PI, and other places may need the same look. No new test is needed. A test sending a back or menu down/up pair should still dismiss the dialog, and a canceled up or a repeated down should not.